The search input misbehaves around its lifecycle and key handling. After the view is detached, a pending delayed search can still fire, and the text watcher can be reattached. Pressing Back or Search submits the query twice, once on press and once on release. Each gesture should submit once, and a detached view should do nothing further.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow and detachListeners, so any searchRunnable already posted to the handler still runs after the view leaves the window. That means a delayed search against a view nobody sees. Removing the callback on detach fixes that. A related leak sits in withoutTextWatcher, which always re-adds textWatcher after running its block. If setQueryTextAndSelection or a similar caller runs while the view is detached, the watcher comes back even though detachListeners removed it. Making the re-add depend on isAttachedToWindow keeps detach authoritative. I assume the attach path registers the watcher again, and I still need to confirm that.

onKeyPreIme checks only the key code, so both ACTION_DOWN and ACTION_UP call onSearchSubmitted. Limiting it to ACTION_UP gives one submission per press and leaves the key event passed on as before. Tests should check three things: one submit per Back or Search press, no delayed search after detach, and no watcher callbacks when text is set on a detached view.